The ad loaders for each format (splash, interstitial, native express, reward video) each talk to the shared controller layer with their own vocabulary. They use different event enums, differently named load and show hooks, and oddly named load entry points such as `loadAd3`. Callers therefore cannot drive every format the same way, and reporting code has to know which enum each loader uses. The splash loader should use the same load entry point, listener hooks and report event type as the other formats, with no change to its ad state handling, so the loaders can be used and reported on interchangeably.

Today the splash loader reports through `AdStateReporter` using `AnalysisEvent`. It announces load progress through a `sessionListener` with `beforeLoad`, `afterLoad`, `onReady` and `onRetry`. It announces display through an `adReporter` with `beforeShow`, `afterShow`, `onShow` and `onClick`, and its entry point is `loadAd3()`. The interstitial, native express and reward loaders each have their own equivalents: `EventType` or `AdEvent`, `eventReporter`, `configSource`, `loadCallbacks`, `eventDispatcher`, and `loadAd2()` or `showAd()`. The abstract controller cannot offer one contract while every subclass speaks a different dialect, and that mismatch is the real problem.

The fix is to move every loader onto one shared set of names: `AdReportType` for the reporter, a `loadListener` with `onPrepare`, `onLoading`, `onLoaded` and `onFailed`, an `eventListener` with `onShowStart`, `onShowEnd` and the display callbacks, and a plain `load()` override. I considered leaving each loader's listeners alone and adapting them in the base class. That would keep the per-format names alive and still leave the reporter enums split, so renaming at the call sites is cleaner. The interstitial, native express and reward loaders are being moved to the same names, so the splash loader has to follow.

The mapping for splash goes like this. `beforeLoad`/`afterLoad` become `onPrepare`/`onLoading` around the `UnifiedVivoSplashAd` construction and `loadAd()` call. `onReady` becomes `onLoaded`. `beforeShow`/`afterShow` become `onShowStart`/`onShowEnd` around the `ThreadDispatcher.post(this::showAdView)`. `onShow` becomes `onAdShown`. The load-time failure now calls `onFailed` instead of `onRetry`. The show-time failure calls `resetState()` instead of `handleFailure()`. The state machine itself stays as is. A failure in LOADING still moves to RETRYING, a failure in SHOW_PENDING still moves to FAILED, ready, show, skip and time-over keep their transitions, and skip and time-over still call `handleClose()`. The guards in `show()` on READY and in `load()` on IDLE stay too.

Some points need care. The splash click callback goes to `eventListener.onSuccess`, while the native express loader uses `onClick`. I need to check that this is the intended hook on the shared listener and not a leftover mismatch. Splash also keeps RETRYING after calling `onFailed`, whereas native express sets FAILED before calling it. Whatever consumes `onFailed` should be looked at to confirm it doesn't assume a particular state. `resetState()` probably lives on `AbstractAdController`, and I should confirm that it covers what `handleFailure()` did. The existing `splashCallback.onAdClick(adView)` inside `onAdShow` is outside this rename.

Beyond this file, the base class has to declare `load()`, `loadListener`, `eventListener` and `resetState()`. The `AdReportType` enum needs `FAILED`, `READY`, `SHOW`, `CLICK` and `CLOSE` at minimum, plus `REPORT_URL` for native express. `AdStateReporter` has to accept the new type in both `reportEvent` and `reportEventWithTag`. Any caller that still invokes `loadAd3()`, `loadAd2()` or `showAd()` needs updating, and the old enums can probably go once nothing references them.

A test should pin the observable contract rather than the names. Calling `load()` from IDLE should call `onPrepare` then `onLoading` and leave the state at LOADING, and a second call should do nothing. `onAdReady` should set READY and call `onLoaded` once. A failure while LOADING should call `onFailed` and report FAILED with the error text as the tag. `show()` in READY should call `onShowStart` and `onShowEnd` and post the view, and it should do nothing in any other state. Skip and time-over should both report CLOSE.